In a post's thread, tapping "Load more comments" does not continue the list. It asks for the next page starting from the first comment shown, not the last one, so further comments never come in. Load more should bring the comments that follow the last one on screen, so users can read past the first page of a busy thread.

For the LoadMore intent, IntentProcessor calls viewModel.startPostRequest with commentId taken from comments?.getOrNull(0)?.reactionId. That is the first comment in the current state, so the cursor points at the top of the list. The backend then probably returns the same page again, and the next batch never arrives. The cursor should be the last loaded comment, so I'll use lastOrNull() on the same list. I'm keeping the reactionId-based cursor instead of adding a separate paging cursor to the state, because the list already holds what is needed. When the list is null or empty, the cursor is still null, just as it was with getOrNull(0). I should still check how the view model merges the new page into the existing comments.

The existing HomeScreenTest thread test only seeds two comments, so it never gets past one page. I'll seed six "Older" comments ahead of Ben's and Dan's so the thread holds more than a page of five. The first view should show "Ben says hi" but not "Dan says hi" or "Older 2". After tapping "Load more comments" and idling the main looper, because comments appear after a delay, "Older 1" should show up. The reactions check stays at the end.